Three summing loops in ArithmeticUtils store the array length in a local called `todo`. That name reads like a count of remaining work, but it never changes during the loop. The name should say what the value actually is, so readers don't misread the loop bound. Behaviour must stay exactly the same.

Each of the three sum routines, including sumAccumLoopB and sumAccumLoopC, reads arr.length once into `todo`. It then loops while i is less than that value, adding arr[i] to sum and incrementing i. The name `todo` suggests a count that shrinks as work is done. Here it is a fixed upper bound, and the index i is what advances. The first method's comment already describes the value as the length read once before the loop, so the name contradicts the comment.

I'll rename the local to `len` in all three places. I'll keep the cached length rather than comparing against arr.length directly or switching to a for loop, so the structure and the comment stay accurate. The change is purely local, so callers are unaffected. Existing tests should still hold: an empty array returns 0, and elements are summed in index order.